The particle-spawning helpers in SpriteEffects have parameter names that are misleading or meaningless: ex, ey, pd, px and sc in the single-particle spawner, and r0, c0, row, col, cols, rows, nA and nB in the rectangular burst helper. Worse, in the burst helper "row" is really a horizontal tile position and "col" a vertical one, so the names contradict their use. Anyone touching particle effects has to reverse-engineer each argument. The parameters, locals and comments should be renamed so they describe position, source point, start frame, area bounds and counts. Behaviour must not change.

Today spawnEffectAt takes (type, ex, ey, pd, px, sc). From the body, ex and ey are stored into p[1] and p[2] as the particle position, sc goes into p[0] as the starting animation frame, and pd/px are the point aimed particles fly away from. The maxSpeed block computes dx from ex - pd and dy from ey - px, so pd is an x coordinate and px a y coordinate, despite px looking like "x". Type 10 is the odd one: it stores pd >> 1 and px >> 1 into p[3] and p[4], treating the source pair as a velocity, halved. So the names are sourceX and sourceY, with a note in the header comment that type 10 reads them as speed.

spawnBurst is the more confusing one. Its signature is (r0, c0, row, col, cols, rows, typeA, typeB, nA, nB). Reading the loop, the outer counter starts at col + 1 and ends before col + rows, and it is shifted by 12 into the particle's y; the inner loop runs from row to row + cols - 1 and feeds the x. So "row" is really the left tile, "col" the top tile, "cols" the width and "rows" the height. r0 and c0 are simply passed through as the source point, so they become sourceX and sourceY, and nA/nB become countA/countB. The loop locals r, endR, c and endC become y, endY and endX; the separate c copy of the left edge is redundant and the inner loop can start straight from left.

I am only renaming, not reordering parameters. Swapping the order to something more conventional would break every caller, and since no other file changes alongside this, the signatures must stay positionally identical. Renaming is safe for callers because Java passes by position. spawnEffectOffset forwards to spawnEffectAt, so its parameters get the same names for consistency.

The behaviour I must preserve exactly: the burst skips the area's first row (y starts at top + 1 with a strict y < endY), the typeA placement of 8 + randomBelow(16) shifted by 7 and the typeB one of 4 + randomBelow(24), the 1-in-8 gate on typeB when countA is 0 (countA != 0 || randomBelow(8) <= 0), and the order of randomBelow calls, since reordering would shift the random stream. The shifts and precedence in the offset expressions stay untouched; I only swap identifier names. The inner loop variable is already called x, and renaming the outer one to y doesn't clash with anything since spawnEffectAt's parameters live in a different method.

Comments need updating alongside: the header of spawnEffectAt, the aimed-particle explanation that mentions (pd, px), the burst header that wrongly says "row0, col0, w, h", the row/column range comment, the "aim away from (r0, c0)" note, and the nA/nB chance comment. I'll keep the worked example with maxSpeed 1000 as it is, since it describes arithmetic, not names.

For testing, with randomness seeded identically, a burst over a fixed rectangle should produce the same particle positions, types and velocities before and after, and spawning type 10 with a given source pair should still put half those values into p[3] and p[4]. A check that a one-tile-high area spawns nothing would pin the skipped first row.